A firmware upgrade over USB gives up the moment one reply from the MCU is missing. Short hiccups should be retried, not end the upgrade. Replies with an unknown status should end the download as a clear failure instead of being logged and passed over. A resend after an empty reply must never ask for a package before the first one.

Today the download loop in UpgradeHelper calls downloadFirmware and updateProgress, then logs UNKNOWN_ERROR and returns false as soon as mRecvBuf is null. So one lost reply kills the upgrade. I want a null buffer to mean "no reply, try again": log it and continue, and let downloadFirmware send again. My plan is that receiveData reports when the third reply in a row is missing, so the loop cannot spin forever. I still need to check how receiveData counts misses and how the null case leads out of the loop. Because continue jumps to the loop condition before status is read, status needs an initial value of 0.

The UsbUtils change matters here. A failed control transfer now throws IOException rather than handing back the old buffer, so a stale reply can no longer look like a real one. In the empty-reply branch, mTotalSendPackages is decremented before the resend. If that happens at zero, readNextPackage gets a negative index, so I clamp it at 0 with Math.max. In the default branch an unknown status is only logged, so I set mRecvBuf[1] to -1 to end the download as failed. Tests should cover: one missed reply followed by a good one (the download continues), repeated misses (the loop ends), an empty reply when no packages have been sent (package 0 is resent), and an unknown status byte (the download fails).